The card view no longer builds against the current Card model and the image-loading classes it relies on. For cards with activation status 1, the on-hold-to-primary-holder check must compile again and still choose between the "on hold primary" and "activated" status texts. Placeholder and error image options should be non-nullable.

Today MacCardView reads `card.isActivationStatusOnHoldToPrimaryHolder` as a property. Card probably exposes it as a function now, which breaks the build, so I'll call it as one. The placeholder and error `u_2` options are declared nullable, which forces null handling wherever they are used. They are probably set up during construction, through `readAttributes(attrs)` in `init` or nearby, so `lateinit` non-null fields fit better. The risk is that any read before assignment throws, so I still need to check that every constructor path assigns both before the first image load.

The image-loading code in this view needs several more types from the `fu` package and one from `iu`. I'll add those imports. Their short names are unclear, so I'll check each one against the call sites that use it. A test should pin down the status branch. With activation status 1 and the on-hold flag true, it should show `text_style_on_hold_primary`. With the flag false, it should show `text_style_activated`.